SplashActivity hides the status bar using bare numbers: the API level 30 and the window flag 1024. A reader has to look up what each one means, and the comment has to explain it. The code should use the named SDK constants so its intent is clear without a lookup.

In onCreate, SplashActivity hides the action bar and then branches on Build.VERSION.SDK_INT >= 30. On that path it hides statusBars() through the window's WindowInsetsController, skipping the call if the controller is null. On older releases it calls getWindow().addFlags(1024). The comment admits that 1024 is "the full-screen window flag", which is only needed because the literal hides what it is. I am switching to Build.VERSION_CODES.R and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing WindowManager. I am also dropping the number from the comment.

This fits the same clean-up elsewhere, where raw visibility and display-option values give way to View.GONE and ActionBar.DISPLAY_SHOW_CUSTOM. Both constants resolve to the same values at compile time, so the behaviour should be unchanged: the same threshold, the same flag, and the same null check. No new test is really needed. At most, a test should confirm that the status bar is hidden on devices both below and at API 30 and above.